The game logic for the actor stage is full of hard-coded numbers. Per-enemy star-score weights (80, 30, 40, 20, 10) appear twice, in the wave-end path and in the level-pass path. The bomb blast radius is a bare 480, the meat-lure and lightning durations are a bare 3 seconds, and the lightning shock effects use raw type codes 1, 101, 2, 3, 4 and 5. Tuning one place can leave the other stale, and the codes mean nothing to a reader. These values should come from the game's shared, named settings. Gameplay must stay exactly the same.

Right now the star-score target is built the same way in two places. In each, `ZData.storyStarScore` grows by fat×80, digger×30, mom×40, tele×20 and plain zombie×10, plus the pairwise bonus (numallzombie−1)×numallzombie/2. The bomb handler kills any non-survivor within distance < 480 of the blast point. `processMeat` and `processLightning` keep their effects running while the elapsed time is < 3. `hitLight` passes magic integers to `addLightingShock` to pick the effect: 1 for a dog, 101 for other zombies, 2 for a surfaced digger, 3 for teleporters, 5 for a mom that has changed shape and 4 for one that has not.

The problem is duplication and opacity, not behaviour. The two score formulas have to stay in sync by hand. Radius and timing values belong with the rest of the game's tunables, not buried in stage logic. The shock codes are unreadable without the other end of `addLightingShock`. I want every one of these to refer to a single named source.

`ZData` already acts as the shared global data holder; `storyStarScore` and `passLevelNum` live there. So I'll reference score weights, blast radius and effect durations from it: `FAT_SCORE`, `DIGGER_SCORE`, `MOM_SCORE`, `TELE_SCORE`, `ZOMBIE_SCORE`, `BOMB_EFFECT_R`, `MEAT_TIME`, `LIGHTNING_TIME`. The shock kinds are a different matter. They describe rendering variants that `addLightingShock` understands, so I'll use the names `LightDog`, `LightZom`, `LightDigger`, `LightTele`, `LightMom` and `LightBaby`, which are unqualified and resolved from this class's scope. I could pull the whole score expression into a helper method to remove the duplication outright. But keeping the expression inline with named weights is the smaller step, and it keeps the two call sites easy to compare.

Since no other source file is being touched, I need to confirm that all of these names already exist with exactly the old values. On `ZData` that means 80, 30, 40, 20, 10, 480 and 3. For the Light names it means 1, 101, 2, 3, 4 and 5, wherever they are visible from this class. The mom mapping is easy to swap by accident. The changed-shape branch must stay on 5, as `LightBaby`, and the normal branch on 4, as `LightMom`.

There are a few edge cases. The comparisons stay strict (< radius, < duration), so an actor exactly at the radius, or a timer exactly at the limit, behaves as before. `meatbegintime` and `lightbegintime` accumulate float deltas, so the duration constants can be int or float without changing the result. The score expression is integer arithmetic, so the weights must be integral, or the sum could change type or lose precision. The pairwise-bonus term and its divide-by-two stay as literals, because they are part of the formula, not a tunable. The comment above the first score block still uses 80 and its example total of 103. It stays valid only while `FAT_SCORE` is 80 and `ZOMBIE_SCORE` is 10.

A test should pin the score for a known wave composition. One fat, two plain zombies and nothing else must add 103, and both code paths must give the same number. A bomb check should show that an actor at 479 dies and one at 480 survives. For lightning, each actor type should produce the same shock code as before, with the dog and baby-mom cases checked explicitly. The meat and lightning effects should end once three seconds of accumulated time have passed.